The music base activity leaks in several ways and touches the UI from the wrong thread. The playback broadcast receiver is registered every time the activity starts but only unregistered at destroy, so it stays active while the activity is stopped. Objects that register as playback listeners can never be taken off again. And the quick controls fragment is committed from a background thread. All three should be fixed so the activity behaves correctly across start/stop cycles.

Right now the receiver, playbackReceiver, is registered in onStart. The comment in onDestroy says it is never unregistered in onStop, which is empty apart from the super call. So a stopped activity keeps getting playback broadcasts, and each onStart probably registers it again. I want onStop to unregister it so registration and removal are paired across start and stop. I keep the try/catch around unregisterReceiver in onDestroy, because by then onStop has normally already removed the receiver and a second call would throw. I also update that comment. In onStop I call unregisterReceiver without a guard, because onStart always runs before it.

The activity keeps a listeners collection and lets callers add PlaybackListener objects, but nothing can take them out. Fragments or views that register therefore stay referenced after they are gone. I am adding a public method that removes a listener from that collection. The callers that register listeners probably also need to call it in their own teardown; I still need to look at those files.

QuickControlsLoadTask calls getSupportFragmentManager().beginTransaction().replace(...) inside doInBackground, which runs on a worker thread. Fragment transactions belong on the main thread. I am leaving the creation of QuickControlsFragment, or reuse of the existing one, in doInBackground and moving the replace-and-commitAllowingStateLoss into onPostExecute, which runs on the main thread. I also rewrite the class comment to match.

Tests should check three things. A stop followed by a start leaves exactly one receiver registered. A listener that has been removed no longer gets callbacks. The quick controls fragment ends up in quickcontrols_container after the task finishes.